The cape/cloth on the Boruto TBV model flaps and jitters when the player turns, because its sideways swing uses the body rotation without smoothing between ticks. It should follow the body's yaw smoothly between frames, the same way the vertical and horizontal lag already do.

In this cape-physics block, d0, d1 and d2 each interpolate between previous and current values with Mth.m_14139_ and pPartialTick. The yaw f is built as f_20884_ plus the difference (f_20883_ − f_20884_), but that difference is never scaled. So it simply equals f_20883_, the current tick's body rotation, and ignores the partial tick. d3 and d4, the sine and negative cosine of f, feed the directional swing. They therefore jump once per tick instead of moving smoothly each frame, which gives a visible stutter at high frame rates.

The fix is to multiply the difference by pPartialTick, which makes it a linear interpolation consistent with the other lag terms. I could call Mth.m_14139_ here too, but plain lerp on raw degrees and the hand-written form give the same value, so the small edit is enough. Wrap-around at ±180 degrees could still cause a one-frame spike. I leave that unchanged. I'd check visually that turning in place now swings the cape smoothly.